Several doc comments around ProfileSyncCoroutine id 0 describe their subjects in terms of "the first commit". That phrasing ties the docs to repository history rather than to what the code is. Readers need comments that say plainly what each type holds and does.

Today the header comment says the first commit holds only the names of the config, entry, callbacks and action types. The ProfileServerCoroutine doc says its body "is not in the first commit". The matching doc on ProfileActionCoroutine in another file says the same about its body. The facts underneath are sound: no member is called, nothing starts id 0, and the jobs have no bodies. The problem is only the wording, which points at history and will read as stale or confusing later.

I'll rewrite each comment to state the present fact. Only the names are used, no member is called, and nothing in the app starts id 0. The server job has no body. The action job has no body and only holds what it is given. I'll keep the kind numbers, 3 and 7, and the link to [ProfileServerCoroutine]. This is comment-only, so there is no behaviour to test. I just need to check that no other comment in the project still refers to "the first commit".